When clearing an alarm fails on the server side and the reply is not "ok", the alarm still appears deactivated on the device while the command reports an error. The alarm should be marked deactivated locally only after the server confirms it, so the local state matches the server.

Right now ClearAlarmCommand calls repository.updateAlarmCategory(alarmId, AlarmCategory.AlarmDeactivated) inside the try block, straight after server.markAsDone returns. That means it runs before the result check. If the reply is null or its result is not "ok", the command throws ParseErrorOfResponseException, but the alarm has already been written as AlarmDeactivated. There is a second problem: an exception from the repository call is caught by the generic Exception handler and reported as a parse error, which hides what really went wrong.

I'll move the update so it runs after the check that markAsDone's result equals OK, ignoring case. That way only a confirmed "ok" deactivates the alarm. Rolling back inside the catch would be messier and still leave a window where the state is wrong. With the move, repository failures are no longer wrapped by that catch. The try block is then left with only markAsDone, so its existing handling stays the same. A test should check that a non-"ok" reply throws and leaves the category unchanged, and that an "ok" reply sets AlarmDeactivated.